The log line for the account record being saved goes through an unclear helper, `W6.b_2.a(...)`. This makes the logging hard to read and out of step with the rest of the app. The save path should log the inserted record through the project's standard logging instead. The tag and message must stay the same.

In the save click handler, the money string has its commas stripped and is scaled by 100 into a long. Then, before the record goes to the DAO, it logs the record as JSON. That call is `W6.b_2.a("AccountActivity").a(...)`, which reads like a tag-then-message call but is opaque. Other places are moving off similar opaque loggers too: some to `AppLogger.logger`, and the density converter to Timber's `tag(...).d(...)`. I'm going with Timber here because that is the same tagged call shape, so the "AccountActivity" tag and the "%s" format carry over directly.

I only need to add the `timber.log.Timber` import and swap the one call. The insert logic does not change. Timber is a no-op unless a tree is planted, so I still need to check that the application plants one, or this message disappears. A test would check that saving still inserts the record with the correct money value. If a test tree is planted, it can also check for a debug entry tagged "AccountActivity".